The statistics screen reads fields from its profit, receivable, payable, sales, production and inventory stats objects by names that no longer match those models. Their fields are being renamed to say more plainly what each value holds: profit rather than amount, receipts and payments rather than received and paid, multi-year rather than last-year totals. The list item views elsewhere are being brought in line the same way. Until the screen follows, it will not build. Every row on the screen should keep showing the figure it shows today, with the same formatting and units.

Each group on this screen has its own bind method. resetTitleBar fills the four profit rows from profitStats. The receivable and payable methods fill month, year and long-range outstanding and settled figures, plus a balance. bindSalesStats, bindProductionStats and the inventory method fill counts and costs. Money values go through TextFormatter.formatPrice and get "元" appended. Counts are concatenated raw with GoodsManager.getInstance().getUserName() as the unit suffix. All of it reads public fields directly, such as profitStats.todayAmount, receivableStats.lastYearReceived, salesStats.monthQuantity and inventoryStats.offShelfCost.

The stats models are getting clearer field names: todayProfit, monthReceipt, multiYearUnpaid, totalPayable, monthSalesCount, todayCount, listedQuantity, and so on. The same kind of rename reaches ProfitItemView, which now reads userSex, userPicUrl, userName, productTime, profitAmount, saleQuantity and productQuantity, and SaleAreaItemView, which now reads region and totalValue. Once the models change, every old reference here fails to compile. So this work is mostly about carrying the new names through the screen, one field at a time.

I could add getters or keep the old field names as aliases in the models so this file stays untouched. But every consumer I know of uses plain public fields. Aliases would leave two names for one value, and they could drift apart. Pointing each setText at the renamed field is the smallest honest change. The formatting calls, the "元" suffix, the getUserName suffix and the order of the rows all stay exactly as they are. The point is that nothing visible moves.

Most of the mapping is one-to-one, but a few pairs need care, because the new name reads differently from the row's label. totalReceivable and totalReceived are commented as last-year figures (去年未收, 去年收款), and totalPayable and totalPaid read the matching last-year fields. They now read multiYearUnreceived, multiYearReceipt, multiYearUnpaid and multiYearPayment. The inventory rows commented 下架量 and 下架成本 now read listedQuantity and listedCost. threeMonthSales now reads threeMonthsAgoCount. I will map each of these to the field that replaces the old one. The labels, comments and layout text still need a look to confirm they describe what those fields actually hold. The two balances, receivableBalance and payableBalance, move from totalArrears to totalReceivable and totalPayable respectively.

Null handling is unchanged. resetTitleBar still reads profitStats without a check, and its comment still relies on being called only from the profit callback after the field is assigned. The other bind methods make the same assumption about their stats objects. I am not adding guards in this change. Whether formatPrice copes with a missing value depends on the field types in the models, which are worth checking while I am there. Anything else that reads these models, such as other screens or the code that parses the server response into them, has to follow the same renames in the same change.

A useful test gives each stats object a distinct value in every field. It then checks that each TextView shows the value from its intended field: formatted with "元" for money, and followed by the getUserName text for counts. Distinct values are what catch a crossed mapping, such as month versus year or receipt versus unreceived. For the item views, a test should check that a userSex of 1 or 0 shows the user header with 男 or 女, and that any other value shows the goods image from userPicUrl.